In the mistakes list adapter, the row views are held in variables named `aa` and `zz`, which say nothing about what they hold. Readers have to look up the layout IDs to follow the code. The variables should have names that match what they hold, the row number and the filename. Behaviour must not change.

In getView of MistakesListActivityEx, each row is inflated from rowmistakesex when there is no view to reuse. The code then finds two TextViews. `aa` is bound to R.id.txtNo and gets the 1-based position. When pos is below 9 the number is padded with a leading "0". `zz` is bound to R.id.txtFilename and gets the trimmed string of konular.get(pos). The names `aa` and `zz` carry no meaning. That matches a wider cleanup of throwaway local names in this codebase, such as `foo` and `odds`.

I'll rename them to `txtno` and `txtfilename`, which follow the resource IDs they are bound to. I'm keeping the rest unchanged, including the padding branch and the text handling. Both variables are local to getView, so no other code refers to them. This is a pure rename, so there is no new behaviour to test. A quick check that rows still show "01", "02" and so on, with filenames, is enough.